When a push message carries a picture that cannot be loaded, for example because the server has no such image, no notification appears at all. The user misses the message. Such pushes should still show in the tray, just without the picture.

Right now showNotification preloads the image through Glide when message.imageUrl is non-empty. It calls postNotification only from the listener's onResourceReady override, and only there. If the load fails, that callback never fires, so nothing is ever posted. The doc comment even states that the notification appears only after the image loads. The fix is to post from a callback that runs on both outcomes. SimpleRequestListener probably offers onResult for this, presumably called with a null resource on failure, but I still need to check that in its source. Using it keeps the flow in one place, so I don't have to add a separate onLoadFailed override that repeats the post. postNotification must accept a null bitmap and build the notification without a picture, and I need to confirm that too.

The doc comment changes to describe the new behaviour. A test should sign in, push a bundle whose media-url points at a missing image, and assert that the posted notification's title is still the subject.